Toggling skip silence from the playback controls does nothing useful today. The worker that handles the toggle treats its scope as an ad coroutine scope and sends a locally defined skip-silence command object through it, so the request never reaches the media session that actually plays audio. Enabling or disabling skip silence should reach the player's session as a custom session command named "ENABLE_SKIP_SILENCE" or "DISABLE_SKIP_SILENCE" with empty extras. Then the setting takes effect on the audio being played.

In the `kind == 2` branch, `ContinuationWorker` casts `invoke`'s first argument to `AdCoroutineScope` before passing it to `create`. In `invokeSuspend`, it casts the stored `adapter` the same way. It touches `sessionState` on the `MediaPlaybackController` executor, reads `SkipSilenceCommand.DEFAULT`, and calls `sendCommand` with a new `SkipSilenceCommand` built from `Bundle.EMPTY` and the action name picked by `flag`. The command travels over an ad-scoped channel, not the media session, so the player probably never sees it.

The player is reached through a media3 `MediaController`, and its channel for app-defined actions is `sendCustomCommand` with a `SessionCommand`. So I'm retyping both casts in branch 2 to `MediaController`, and building `SessionCommand(action, Bundle.EMPTY)` with the same two action strings. I could keep the existing `SkipSilenceCommand` type and change only the receiver, but that couples the session to a private type the session side can't interpret. `SessionCommand` is what the media3 session matches on. The executor no longer needs `sessionState`; it is only null-checked. The placeholder value becomes `SessionCommand.COMMAND_CODE_CUSTOM` and is otherwise unused. Both `Bundle.EMPTY` extras stay as they are.

Callers that launch this worker with kind 2 must now pass the `MediaController` rather than the ad scope. Those call sites live elsewhere and still need a look. The session callback must also accept and handle these two custom actions. A test should assert that with `flag` true the controller receives a custom command with action "ENABLE_SKIP_SILENCE", that with `flag` false it receives "DISABLE_SKIP_SILENCE", and that both carry empty args and extras.